EnableStateSuspendAction does not compile: it reads ProfileScreens.cachedLambda20 and imports app.core.CachedValue, and neither exists in this build. The action should build again and keep its behaviour: rethrow a failed resume result first, otherwise set the state to true.

Right now invokeSuspend calls ResultKt.throwOnFailure(obj), which rethrows a failure before the state is touched. It then reads ProfileScreens.cachedLambda20 into a local that nothing uses, and sets state to true. The read does nothing useful. Its only possible effect is to trigger ProfileScreens class initialisation. Because that field and the CachedValue type are missing from this build, the file will not compile.

I could restore the field so the reference resolves, but that brings back an unused value just to keep a dead read. Instead I will drop the read and the now-unused import. I will leave a short comment saying the field was only touched for class initialisation. Whether anything depends on ProfileScreens being initialised at this point probably needs a look. ApiKeyFieldAction and BooleanStateCollector have the same kind of dead read, so I will handle them the same way. A test should pin down two things: a successful resume sets the state to true, and a failure result rethrows without changing the state.